The confirmation dialog's two buttons are always clickable, with no way to disable either one. Callers need to turn off the positive or negative action, for example until input is valid, and a disabled button should look visibly dimmed so users can tell it won't respond.

Right now `ConfirmationDialog` builds each action as a `Box` with `.ofButton(onClick = ...)` and a `Text` that uses the config's text style. Nothing in the config controls whether a button is active, so both handlers always fire. I want per-button flags in the config, `positiveEnabled` and `negativeEnabled`, which callers will need to set by name. Each flag goes to `ofButton` through its `enabled` parameter. I'm assuming `ofButton` takes that parameter and turns off clicks and the ripple when it is false, which still needs a check.

For the visual state I apply a 0.5 alpha to the `Text` only, not the whole `Box`. That way the style coming from config stays as it is and the divider or background is untouched. The alternative is a separate disabled text style in the config, but that is more setup than a simple dim needs. The config class probably needs the two flags with defaults of true so existing callers keep their current behaviour. A test should check that clicks on a disabled button don't invoke the callback, and that the enabled path still works.